On the video info page, the "like" recommendation grid sits flush against the section above it, with no top spacing. The cards look cramped and run into the preceding content. The grid should have visible breathing room above it, matching the rest of the layout.

In VideoInfoPage the grid of liked/recommended videos uses a gridLayoutHelper with auto-expand turned off and 8dp vertical and horizontal gaps. Its margins are 10dp on the left and right and 8dp at the bottom, but the top margin is 0. So the first row of CmsRecommendedGridLayoutAdapter renders right under whatever block comes before it. That block is probably the title or header adapter for the section. The gaps only apply between items, never above the first row, which is why the top looks tight.

The simplest fix is to give setMargin a non-zero top value and leave the gaps and the other three margins alone. The other values go through DensityUtil.dp2px. A plain 30 is raw pixels, so it will look different across screen densities. It is still worth checking whether the neighbouring header adapter should own this spacing instead. A test should confirm the grid's first row is offset from the section above it. The popup refresh test that changes alongside this probably needs nothing from this file.